The battery screen's charge-tip toasts call toString() on a value that is already text. This adds noise and static-analysis warnings in code being tidied of redundant casts and conversions. The toasts should show exactly the same messages with the needless conversion gone.

In BatteryFragment, the collector on viewModel.chargeTips shows a Toast for BatteryState.ChargeTipsValue and for BatteryState.StopChargeValueTips. Both pass event.time.toString() as the message. The fields are probably already String, so the call does nothing. This fits the wider cleanup of redundant casts, such as the safeUnbox argument, the binding casts and the listener cast in the dialog binding. I'm dropping the toString() and passing event.time straight to Toast.makeText. The else branch stays as it is.

Toast.makeText has two overloads, one taking a CharSequence and one taking an Int resource id. Before removing the conversion I have to confirm that time is declared as String or CharSequence in both event classes. If either one is numeric, the call would quietly switch to the resource-id overload and probably fail at runtime. A test should check that each event type still produces a toast whose text equals the event's time value.